The feed screen has the same "drop this post's row from the list, looked up by its id" logic copied into two separate network callbacks: the report-success path and a second response handler. Any future fix to how a row is removed would need to be made twice and could drift. Please consolidate it so both paths share one implementation, with no change in visible behaviour.

Right now two Retrofit callbacks in Feeds each carry an identical block. They walk feedArrayList, remove the entry whose getPostId() equals postId, then call feedAdapter.notifyDataSetChanged(). One runs after a successful report, after the success dialog is shown when isAdded(). The other runs in a later handler once response.body() is non-null. Each block carries the same comment about looking the row up by id because a refresh may have moved it since it was tapped. The duplication is the whole problem: two copies of list-mutation code that must stay in step.

I'll move the loop and the notify call into one private method in the fragment that takes the post id, and keep the comment's reasoning as its doc. Both callbacks then call it where the block used to be. The surrounding guards stay where they are: the isAdded() dialog check and the null-body early return. That keeps the order of effects in each callback the same. I'm moving the loop as-is, not rewriting it, so this stays a pure refactor. A test should confirm that both the report path and the other path still remove the matching row and refresh the adapter.